The event-ID list fetched as JSON is decoded with the platform's default charset, so non-ASCII text can come out garbled on some systems. When a fetch or parse fails partway, the reader's `time` state is left as it was, so the next attempt may not recover cleanly. The JSON should always be read as UTF-8, and a failed read should not leave stale state behind.

The method wraps the stream from QWUtils.openStream in an InputStreamReader with no charset, so Gson decodes the response with whatever the JVM default is. JSON over HTTP is normally UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. That makes decoding the same on every host and costs nothing on UTF-8 defaults. The second problem is failure handling. Any exception from the open, the read or the Gson parse goes straight to the finally block, and `time` keeps whatever value it had.

`time` is probably the reference point for the next incremental request, so a half-finished attempt should not advance or preserve it. I'll add a catch for Throwable that sets `time = 0` and rethrows the same exception. Because `ex` is final, precise rethrow keeps the method's declared exceptions unchanged. Callers still see the original failure, and the existing finally still runs. The normal `return false` paths, such as a null map, still leave `time` alone. A test should feed a non-ASCII UTF-8 payload and check the decoded IDs. It should also make the stream throw, then assert that the exception propagates and `time` is 0.